The model deployer tool can only push one fixed, unversioned model (target/model/model.xml) and per-locale resource bundles built from a fixed path pattern. We now keep configuration as versioned files, such as a gzip-compressed model-1.2.3.xml, resources_de-1.2.3.properties and other configuration files. Each must be uploaded under its key, meaning the file name without version, and must record the versioned file name so the server knows which version is deployed. The tool needs to upload an arbitrary versioned model, resource bundle or other file given on disk, and configuration-deployment code needs one shared deployer to call.

Today ModelDeployer has a no-arg constructor and deployModel(), which reads modelPath and hands its content to the admin facade. It also pushes resources per Locale, building the file name from resourcesPath plus the language plus ".properties". Everything is tied to fixed paths and locales, so nothing can carry a version or a key that is not a language. The facade interface is gaining the matching operations: uploadTmoModel with a file name, setResources keyed by a String with a file name, and setFile keyed by a String with Base64 content and a file name. The deployer has to expose these over real files.

I am adding three thin methods that take a java.io.File plus the versioned filename, and a key where one applies. For the model I reuse the existing getContent on file.getPath(). The comment says the model file is gzip-compressed, and I still need to check that getContent handles that, or that the server expects exactly what it sends. For resources I reuse getResources(file.getPath()) so property parsing stays in one place. For other files I read the raw bytes in 8 KB chunks into a ByteArrayOutputStream and Base64-encode them with Base64Helper, because the facade moves file content as a String. I leave the existing path-based methods alone so current callers keep working.

The configuration deployer should share one instance, so I add a lazily created static getInstance(). It is not synchronized. That is acceptable for a single-threaded build tool, but a concurrent caller could create two instances. Direct construction stays possible. One weak spot is that deployFile closes the stream only on the normal path. If a read throws, the stream leaks. That is worth tightening with try/finally.

The server side still needs the new facade methods on the bean and the home or remote wiring, and the configuration deployer must call these methods. A test should check three things. First, deployFile sends the Base64 of the exact file bytes, including a file larger than the buffer and an empty one. Second, deployResources passes the key and the versioned filename through unchanged. Third, getInstance returns the same object on repeated calls.